The audio activity's code has several local variables and parameters with meaningless names: `adapter1` for the RecyclerView adapter, `working`, `working2` and `working3` for the checks on whether a track has an artist, album or year when building share text, and `arg0` for the ComponentName in the two service-disconnect callbacks. These names make the share-text logic in particular hard to follow and easy to get wrong. Rename them to say what they hold. Behaviour must not change at all.

The share-text builder reads `item.artist`, `item.album` and `item.year` and sets three booleans, each true when the field is non-null and non-empty. It then nests conditions on them to decide what goes inside the parentheses after the title and which entries get a comma in front. Because the flags are called `working`, `working2` and `working3`, a reader has to trace each one back to its assignment to learn which field it tests. Renaming them `hasArtist`, `hasAlbum` and `hasYear` lets the branching read like the rule it encodes. I keep the existing structure and expressions exactly as they are, so output stays identical for every mix of present and missing fields, including the case where none are present and the whole parenthesised block is skipped.

Elsewhere, `adapter1` in the block that calls `notifyDataSetChanged()` when `modified` is set becomes plain `adapter`. Before doing that I need to confirm that no other variable named `adapter` is in scope at that point, such as a field or an enclosing local that the new name would shadow or clash with. The `arg0` parameter in both `onServiceDisconnected` overrides becomes `className`, which is the conventional name for that callback. Neither method body reads the parameter. They only reset `serviceBound`, or `cacheServiceBound` and `cacheListener`, so the rename has no effect.

Every change is local to a method or block, so nothing outside this file depends on these names. No new test is needed. The existing behaviour that matters, if anything is pinned down, is the share text for each combination of artist, album and year, and that should come out the same after the rename. A successful compile does not confirm there is no name collision, because a local that shadows a field still compiles.